The video-editor flow's Koin module does not give the flow working services. Its bindings for the network-exception provider, media-content observer, export-session helper, camera SDK manager provider, picture-in-picture provider, editor utility manager, the four order providers and the action handler call bare no-argument constructors of the abstract types. The drafts content provider is registered without its type arguments. As a result the flow cannot run end to end. The module should bind real implementations wired from the graph, so the flow can export, run the camera, show picture-in-picture and track media changes.

Right now the module declares each contract by calling its bare constructor: `NetworkExceptionProvider()`, `ExportSessionHelper()`, `PictureInPictureProvider()`, `CameraSdkManagerProvider()`, `EditorUtilityManager()`, `OrderProvider()` four times and `ActionHandler()` as a factory. Several of these are interfaces. `ExportSessionHelper` and `PictureInPictureProvider` are clearly implemented as interfaces elsewhere, so these lambdas have nothing concrete behind them. `MediaContentObserver()` is also built with no arguments, but the class needs a `Context` to reach the content resolver and a `MediaContentChangeListener` to notify. Nothing in the graph gives it either.

The fix is to bind real implementations in the flow layer. Export cleanup becomes `DraftExportSessionHelper(get(), get())`. It takes the `DraftManager` and `SessionManager`, resets the previous draft and saves `EntryPoint.DEFAULT`. Picture-in-picture becomes `PlayerPictureInPictureProvider(get())`, which takes an `AVPlayerAudioOutputType` and starts an `AVPlayerPiPSource` on the camera's shared `EglCore`. Other bindings change as well. The network provider becomes `ArCloudNetworkExceptionProvider`, the camera one `FenriroCameraSdkManagerProvider(androidContext(), get(), get())`, the utility manager `EmptyUtilityManager`, and the action handler `ActionPerIntervalHandler`.

The other route the code hints at is making the base types concrete with default constructors. I'm not taking it, because these types live in core packages. Their useful behaviour depends on flow-level pieces such as `SessionManager` and the playback SDK's player, and that dependency should not flow back into core. Keeping implementations under `ve.flow.export` and `ve.flow.provider` keeps the contracts clean.

For the order providers, each of the four named singles keeps its own qualifier. I'm routing them through the `EmptyOrderProviderDefinition(this, it)` definition function, passing the scope and parameters like the other generated definitions in this module. The comment's promise still has to hold: color filters, masks, FX and transitions each get their own instance and never share ordering state. `ActionHandler` stays a `factory`, so consumers still get separate handlers. The drafts content provider binding needs its type arguments spelled out as `ContentFeatureProvider<Draft, FragmentActivity>`. That is why `Draft` and `FragmentActivity` get imported. Koin resolves by the erased class plus the `draftsContentProvider` qualifier, so lookups that already pass that name should keep working.

Each new `get()` adds a requirement on the rest of the graph, and I still need to check all of them:
- `MediaContentChangeListener`, `DraftManager`, `SessionManager` and `AVPlayerAudioOutputType` must be registered in some module loaded with this one.
- I need to confirm what the two extra `get()` calls in the camera provider's constructor resolve to.
- `androidContext()` requires the Koin start-up to call `androidContext`. The host app probably does, but a missing call would only fail at first lookup.

For `MediaContentObserver`, registration should be idempotent and unregistering should clear state, so repeated start and stop cycles don't leak observers.

Tests should cover the following:
- A Koin module check should resolve every binding here, with the other modules loaded and a mocked context.
- The four qualified `OrderProvider` lookups should return distinct instances.
- Two `ActionHandler` lookups should return different objects.
- `DraftExportSessionHelper.cleanSessionData` should call `resetPreviousDraft` and save `EntryPoint.DEFAULT`.
- Calling `registerContentObservers` twice should register only once.
- `unregisterContentObservers` should let a later register work again.